When an upload sync job is cancelled, the completion action that should run on the main thread in the finally block gets skipped. The caller is then never notified. The completion callback must run in every outcome, including cancellation, as the comment promises, so that callers stay consistent.

In uploadSyncJob the finally block switches to the main thread with withContext(Dispatchers.Main) to invoke request. After that it rethrows any stored expectedException. The trouble is that withContext checks for cancellation on entry. If the job was cancelled, which is exactly one of the outcomes the comment talks about, the call throws CancellationException immediately and request.invoke() never runs. The stored exception is also never rethrown, because the cancellation exception replaces it.

I am wrapping the context in NonCancellable combined with Dispatchers.Main. The block still runs on the main thread, but it now ignores the parent's cancelled state, so the completion action runs and the rethrow of expectedException afterward is reached. This is the idiomatic way to do suspend cleanup in a finally. Catching the cancellation around withContext would instead swallow it and still skip the callback.

One edge case: request itself now cannot be cancelled, so it should stay short. A test should cancel the coroutine mid-upload and check that request is invoked on the main dispatcher and that the cancellation still propagates.